The report utilities, publisher and player code still reach the shared environment singleton through `Env.instance()`. The singleton's accessor is moving to the conventional `getInstance()` name, so every caller needs to follow. Otherwise the module won't build, and appId, handler-thread and sequence-number lookups break.

In SMThunderReportUtil the environment singleton is reached in three places. The doc comment says the URL constants are built on first use, so Env must already hold its appId by then. `getAppId()` reads `appIdSet.appId`. `getHandler` prefers Env's `handlerThread` when that thread is alive. All three go through `Env.instance()`. The accessor is being standardized to `getInstance()`. I'm renaming the call sites rather than keeping a forwarding `instance()` alias, so there is a single spelling across the code base.

Nothing about behaviour changes here. The timing requirement on the URL constants still holds, and so does the isAlive check on the outer thread. The comment mentions the accessor by name, so I'm updating it too. The same rename is needed in SMHttpReportUtil, SMHiidoReportUtil, SMCdnPlayerReportUtil, Publisher and the player implementations. Other call sites probably still need a search. The main check is that everything compiles. Beyond that, a quick report-URL or handler test should give the same results as before.